If I press back on the logo splash screen, Throw still opens about five seconds later and pops up over whatever I went back to. Leaving the splash screen should cancel that pending launch, so Throw only appears if the splash screen is still around when the timer fires.

Right now onCreate builds a local Handler on the UI thread and posts a Runnable with a 5000 ms delay that opens Throw. Nothing ever cancels that post. Once the activity is backed out and destroyed, the Runnable is still queued on the main looper and runs anyway. It reaches into the dead activity's window and starts Throw. Because the handler is a local, onDestroy has no way to get at it.

I'll move the Handler to a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything that handler has queued, so I don't need to keep the Runnable in its own field. Pausing or stopping alone should not cancel the launch, only destruction. I'll update the comment to say so. The test should build Logo, press back, drive pause, stop and destroy, idle the main looper past the delay, and assert that no next activity was started. The existing launch test still covers the normal path.